In DocumentPreviewContent, the three-argument invoke names its parameters p1, p2 and p3. That says nothing about their roles: the first is the receiver scope (padding, column or layout scope), the second is the Composer, and the third is the change-flags integer. The branches then cast these opaque names into locals, which makes the bit-mask logic hard to follow. I want the parameters to have descriptive names, matching the naming used by similar composable invoke implementations in the project. Behaviour must stay exactly the same.

Right now invoke(Object p1, Object p2, Object p3) switches on kind. In each case shown, it casts p1 to the branch's receiver scope, p2 to Composer and p3 to the int changed flags. The receiver types are PaddingSpec in case 0, ColumnReceiver in the FAQ branch and LayoutReceiver in the letters branch. The role of each argument is the same in every branch, so it only needs naming once, in the signature. ScreenContentBlock is getting the same treatment with scopeArg, composerArg and changedArg, and ComposeCallWrapper with composerArg and changedArg, and I'll use those exact names here for consistency.

I'm renaming the three parameters to scopeArg, composerArg and changedArg and updating every cast site. A different option is to give each branch its own specific parameter name, but that can't work, because one signature serves all branches. The scope differs per branch, so a generic "scope" name is the honest one. The branch locals (contentPadding, columnScope, composer, changed) already carry meaning, and I'll leave them alone. The shouldExecute conditions, the (changed & 0x11) != 16 checks and the comments about bits 1–2 stay untouched. The rename changes no logic. I do need to check the rest of the file, in any branches I haven't looked at closely, for remaining p1, p2 or p3 uses, or the code won't compile.

No behaviour changes, so no new test is strictly required. Existing UI or recomposition tests for the document preview, FAQ list and letters list should pass unchanged. Any test here should confirm that each branch still receives its scope, composer and flags in the same argument order. The main risk is swapping two names during the edit, so I'll re-check every cast in each case against the original positional order.